Several classes hold unused local variables that only copy a static field and are never read. They add compiler warnings and unused imports, and they make the code harder to follow. Clear them out so the code compiles cleanly and reads plainly, with behaviour left unchanged.

In `ExtensionRegistryHolder`, the constructor assigns `Collections.EMPTY_MAP` to a local `map` that nothing reads. `getInstance()` starts by copying `RuntimeSupport.supportClass` into a local `cls` that is never used. The imports for `Collections` and `Map` exist only for that first local. The same pattern shows up in other classes, such as `ResponseBuilder` and `QuickBillCalculator`: a static list, pattern, charset or locale pulled into a variable and dropped, or a temporary passed straight on. I want to delete these locals and the imports they leave behind, rather than hide the warnings with suppressions.

One edge case needs a check. Reading a static field of another class can force that class to initialise. Dropping the read of `RuntimeSupport.supportClass` means `getInstance()` no longer touches `RuntimeSupport`, so I still need to confirm that no code depends on that initialisation happening there. Reading `Collections.EMPTY_MAP` has no such effect. A test should pin down that `getInstance()` still returns the same non-null instance on repeated calls, and that `EMPTY_INSTANCE` still builds without error.